The preview renderer's naming is misleading. The value it keeps and uses as the kart model's Y rotation is called "zoom", and the method that turns the preview one step each tick is called "adjustZoom". Nothing in it zooms. Readers and callers, including the action dispatcher and the preview test, are led to think the camera distance changes. I want the names and doc comments to say what really happens: the model spins about Y by a fixed step. Behaviour must stay exactly the same.

Today SceneRenderer keeps a static float `zoom`. It starts at the scaled `GameSettings.startRotation`. `adjustZoom` subtracts the scaled `rotationStep` from it and ignores its three parameters. In render, `viewMatrix.rotateY(zoom)` runs after the model translation. So the field is purely the model's yaw, and the doc comment already has to explain that "zoom" is really the Y rotation. The name is the problem, not the logic. I will rename the field to `modelRotation` and the method to `rotateModel`, and shorten the doc comment so it says directly that each call turns the model one step about Y. I considered keeping the old method as a deprecated alias, but the field is a package-level static and the method a public static, both with few callers, so a clean rename is simpler.

Every reference has to move with the rename. ActionDispatcher's case 1 calls the method and needs the new name. The preview test reads `SceneRenderer.zoom` directly and must read `modelRotation` instead. I also want to check the rest of the project for other reads of the field. While in the load loop, I'll rename the local `unit`, which holds a CarModel and is easy to confuse with the `Unit` renderer built from it, to `model`. The call order stays the same: `loadModel` runs, then `new Unit(model)`. The same cleanup spirit applies elsewhere: Attribute's `slot`/`size` is really the shader program, and Filter's multiply uses locals with swapped indices. Those get honest names too, with results unchanged.

The test needs only its names updated, not its meaning. After two loading ticks the rotation should be 0.5 less than before, within 1e-5, and the combined matrix check still holds. That keeps the behaviour pinned. The static initializer still depends on GameResources being ready before SceneRenderer is first touched. The rename doesn't change that order.